The cookbook screen crashes when the user pulls to load more on a fresh or hot list that is currently empty, for example after a reset or a failed first load. It also crashes when a single-item refresh, after toggling a collection, comes back for an item index that no longer exists in the list. Loading more on an empty list should do nothing and should still end the pull-to-load indicator. Clearing the data should update the view. A stale single-item refresh should be ignored, not crash the app.

`loadMore` takes its paging cursor from the last element of `freshList` or `hotList`, using `size - 1`. On an empty list that index is -1, so the list access throws, and the doc comment already says so. With no last item there is no cursor, so no request should go out. The view still needs to hear back, though, or the pull-to-load UI stays spinning. I will check each list for emptiness first. If it is empty I call `view?.bindData(mDataList)` and return. Re-binding seems the lightest way to end the pull, since it probably already stops loading, but I should confirm that in the view. I will also update the doc comment.

The clearing method empties all three lists but never tells the view, so the adapter can keep showing rows the presenter no longer has. Binding after the clear brings them back in line. In the `pageSize == 1` branches of the hot and fresh success callbacks, `mClickIndex` indexes straight into the list. If the list was cleared or reloaded while that request was in flight, or if the index is still -1, this throws. I will check `mClickIndex` against `indices`. When it is out of range I reset it to -1 and return without calling `updateItem`. I considered clamping the index instead, but that would write collection data onto the wrong recipe.

That callback also reads `t[0]` without checking that `t` has any elements. That is a separate gap that I am leaving alone here. Tests should cover the following. `loadMore(true)` and `loadMore(false)` on empty lists make no network call and bind the view once. Clearing binds the view. A single-item response with `mClickIndex` at -1, or at or beyond the list size, leaves the list untouched, skips `updateItem`, and leaves `mClickIndex` at -1.